Several fragments in the location-tracking app, including the company product list, do not extend the standard androidx Fragment. They extend a project-local LifecycleFragment and reach their host activity through its getLifecycleActivity() accessor. This wrapper adds an extra layer that new code has to learn, and it drifts away from the plain AndroidX API every other Android developer expects. The wanted outcome is that these fragments extend the standard Fragment directly and use the standard way of reaching their activity. Behaviour should stay the same: the review list, the progress dialog, the geocoded address and the request headers.

CompanyProductFragment extends LifecycleFragment, a class from the project's user_interface package. Every place that needs a Context or the host activity goes through getLifecycleActivity(). That covers the LinearLayoutManager for the recycler view, the GPSTracker, the Geocoder, the progress dialog from Utils.dialogProgress2, the ANDROID_ID lookup in the log line, the four Helper.getStringValue reads ("mobile", "password", "fcmToken", "deviceId") that build the CompanyProductListRequestHeader, and the CompanyProductListAdapter that is built inside the Retrofit callback. The file already imports androidx.fragment.app.Fragment next to the LifecycleFragment import, so the standard base class is within reach.

The need is to drop the custom base class. An androidx Fragment is already a LifecycleOwner, so a separate lifecycle-aware fragment type is probably redundant. It also forces a non-standard accessor on every call site. Before I switch anything, I need to read LifecycleFragment and confirm what getLifecycleActivity() actually does. If it only returns getActivity(), perhaps with a cast, then a one-for-one replacement keeps behaviour. If it adds a null guard, a retained reference or some other side effect, the call sites that depend on it need a closer look. onCreateView and its lifecycle callbacks also have to still be reached through the standard Fragment class.

I'm going with a direct switch to Fragment and getActivity(), rather than keeping the wrapper and only renaming its accessor, or moving these fragments onto BaseFragment. Keeping the wrapper keeps the indirection I want to remove. BaseFragment is used by AddProductDemoFragment, and I'm changing that one too, so that it calls getActivity() instead of getLifecycleActivity(). Pushing CompanyProductFragment under BaseFragment would pull in whatever else that class carries, which this screen does not need. The same treatment applies to PhotoFragment and ReviewFragment. Both extend LifecycleFragment today and use getLifecycleActivity() for ListDialog, layout managers, GPSTracker, Geocoder, Helper reads and the progress dialog. PhotoFragment also keeps its EasyPermissions interfaces, which do not depend on the base class. After these moves I'll search the project for any remaining references to LifecycleFragment or getLifecycleActivity(). The import must go from each file, and the class itself can probably be deleted once nothing uses it.

The main edge case is a detached fragment. getActivity() returns null when the fragment is not attached. The adapter is built inside the asynchronous response callback, so a response that arrives after the user leaves the screen could pass null into CompanyProductListAdapter. Whether this is new depends on what getLifecycleActivity() did. If it was a plain pass-through, the exposure is unchanged and I'm not widening it here. The geocoding block reads LocationUpdatesService.mLocation, not mGPS, and is wrapped in try blocks. The Context swap doesn't touch that, and address can still stay null when no location source is available.

Nothing else in this file should move. GetReviewList still clears itemList before each request, still builds a fresh adapter per response, and still shows and dismisses the same dialog. EmployeeProductDemoID still comes from the arguments. The header still reads the same four preference keys from the same activity context, so stored values resolve as before.

A test should open CompanyProductFragment with an EmployeeProductDemoID argument and check that the recycler view gets a LinearLayoutManager. With a stubbed response, the adapter should hold exactly that response's items, and calling GetReviewList twice should not duplicate entries. The request header should carry the stored mobile, password, fcmToken and deviceId values. A detach-before-response case is worth pinning down so the null-activity behaviour is known rather than assumed. Similar smoke tests for PhotoFragment, ReviewFragment and AddProductDemoFragment would confirm that their dialogs, grids and spinners still get a valid Context.